The world ranking code is hard to read and easy to misuse because its names describe something other than what it holds. Each ranking row is stored in fields that sound like login credentials. The class comment says the same. The cached lists, the "what next" result of a request, and the ranking view's scroll state all have generic or misleading names, and the view's horizontal draw offset is called `top`. I want the names and comments to say plainly what each value is (rank, name, score, nation, scroll state and so on). The screen must behave exactly as it does now.

Right now a ranking row is an `AuthInfo` whose fields are `token`, `userId`, `tokenSecret` and `screenName`. Its class comment says it holds credentials. `RankingManager` fills those fields from the tab-separated server lines, in the order rank, name, score, nation code. `CardGameScreen` then draws `token` as the rank or uses it as a medal index, `userId` as the player name, `tokenSecret` as the score, and `screenName` as the key into `flagBitmaps`. Anyone reading the drawing code has to map each name back to the parser to learn what is printed. The credential wording also suggests the class holds data that it does not hold.

The same problem runs through the other ranking state. `list1` is the last list that came back, and `list2` is the cached top list that is reused for 30000 ms after `lastFetchTime`. `scroll` has nothing to do with scrolling. It records what to do after `tick()` returns -1: 0 shows the list, 1 goes back to the menu. In `RankingView`, `dirty` is really a three-way scroll mode (still, following drag steps, gliding). `redrawCount` is the current scroll step, `pixelX` is the previous step that is averaged in while dragging, and `layer` is the touch queue. `top` is passed as the x argument of `gc.drawBitmap`, so the name contradicts how it is used.

I will rename these fields in place: `rank`, `name`, `score`, `nation` on the row; `lastRows`, `topRows`, `outcome` on the manager; `left`, `touchQueue`, `scrolling`, `scrollStep`, `lastStep` on the view. I will also rewrite the comments that repeat the old names. I considered adding accessors, or leaving the fields alone and adding comments. Every caller reads these package-private fields directly, so renaming them is the smallest change that fixes the meaning at each use. Comments would still leave `tokenSecret` being drawn as a score. I am keeping the class name `AuthInfo` and its `profileUrl` and `owner` fields for now so the change stays limited to the misleading field names. That name probably deserves a separate look.

Nothing in the logic should move. The `Integer.parseInt` on the row rank, the green highlight for the player's own rank, the top-three bitmaps, the fallback to the "99" flag, the averaging while dragging, the 0.9 decay while gliding, and the clamping to `maxScroll` all stay as they are. I also need to check that `setRows` in the view still compares the row rank with `RankingManager.rank` when it picks the starting scroll position. I need to be careful with the `scroll` field in particular. `scrollY` and `maxScroll` are real scroll values, and only the `scroll` field on the manager becomes `outcome`. This field is read in two places in `CardGameScreen`: after the phase 8 request and after the rankingPhase 2 request. Both must change together.

Other code reads these fields too. `RankingTest` checks the player's own row by name, rank and score, and the `AppRun` harness prints each row's four fields. Both need the new names or they will not compile. I will also search the project for any other reader of `list1`, `list2`, `scroll` or the row fields before I finish.

The tests should pin down that the behaviour is unchanged. After registering "carol", the list mode is 0, and a row exists whose name is "carol", whose rank equals `RankingManager.rank`, and whose score is "0". The saved name should read back as "carol". A check that the cached top list is reused inside the 30-second window, and refetched after it, would also guard the renamed `topRows` and `lastFetchTime` path.